The NutritionCalculator contract does not line up with its Kotlin implementations. They override calculateCalories and calculateMacros as suspend functions returning Unit, but the interface declares different names and a raw continuation. The module should compile, and the two calculations should be callable consistently from Java and Kotlin.

The Java NutritionCalculator interface declares computeValue and computeAdjustedValue, each ending in a raw Continuation. The Kotlin implementers, the no-op default asyncOperations and TrackingHolder's tracker, override calculateCalories and calculateMacros instead. So nothing matches, and those overrides probably fail to compile. The parameter shapes already agree: a Context, a double and an int for the first method, and a Context, four doubles and an int for the second. The only real problem is the names and the continuation type. I'll rename the interface methods to match the Kotlin side rather than rename every implementer. Those names are the ones callers already use.

I'll also type the continuation as Continuation<? super Unit>. A raw type leaves the suspend result undefined. Unit matches what both no-op bodies return.

The neighbouring interfaces, NotificationScheduler, IterableSyncManager and ReminderSyncer, are getting the same treatment with their own result types, so this keeps them consistent. The holder objects get @JvmStatic so Java can reach them.

A test should check that both defaults compile as overrides. It should also check that calling each one completes with Unit and does nothing.